The resource store has a few robustness gaps. Config file readers are opened in three places and never closed when the read succeeds, so file handles leak every time configuration is loaded. Several listing methods crash with a NullPointerException when the underlying SQL query returns nothing usable instead of a result vector. When linking tags to a resource fails at the database level, the error disappears without a trace, which makes tagging problems impossible to diagnose. Config files should be released after reading, empty or failed query results should yield empty results instead of crashes, and tag-insert failures should be reported.

Three methods open a reader named conf over a config file and loop over its rows, pulling values such as user, passwd and qdupdaterPath out of each row by splitting on ":". None of them close conf. On FileNotFoundException or IOException they fall back to hard-coded defaults. My fix is to close conf right after the loop, inside the try. That covers the success path, and any IOException from closing falls into the existing handlers. A finally block would also cover the exception paths. But conf may be declared inside the try, and a close in finally would need a null check and its own exception handling. Closing inside the try is the small, consistent fix, and I apply it in all three places.

Two resource-listing methods and the tag-listing method iterate over the Vector returned by sqlQuery. They call res.size() with no check, so a null result throws at once. sqlQuery probably returns null when the query fails, but I still need to check that. Folding res != null into each loop condition keeps the change local. A null result then runs zero iterations and the method returns whatever it has already built, which is presumably an empty collection. An early return would work too, but putting the guard in the condition leaves each method's return path alone.

The tag-linking code builds one INSERT script into tagtores and runs it through database.sqlExec. Its SQLException handler is empty. I will print a short message plus e.getMessage() to stdout. That matches how the config fallbacks report problems, and it keeps the method's signature and non-throwing behaviour. The comment there claims failures are silently dropped, so I update it. Tests should check that a failing sqlQuery gives empty results rather than an exception, and that a failed tag insert still returns normally.